The repair-type list screen takes the city it sends with its request from a different source than the one the city-switch dialog writes to. After a user switches city, the list can still load another city's repair types. The screen should always use the city the user chose.

Right now Activity_RepairTypeList fills user.city from CityHelper.getInstance().getCity(...) in com.zalvanex.location. The city-switch confirm path instead stores the chosen code through CityCodeStore, which keeps it in ParamUtils' "citycode". That gives us two stores for one value. They can drift apart, so the list request may carry a stale or empty city.

I'll point the screen at CityCodeStore.getInstance().getCity(getApplicationContext()). That reads ParamUtils.getCityCode() and returns "" when no city has been chosen yet. I prefer this to syncing CityHelper, because a single store removes the drift entirely. Activity_RepairTypeSub needs the same switch, and the dialog's save call becomes saveCityCode. Any other CityHelper callers probably need a look too. A test should show that the list request's city equals the code saved after a switch, and that it is "" before any choice.